When a room has exactly one child aged 0, the hotel search request drops that child. The listing builds each room as adults followed by child ages, and it treats a child-ages value of "0" as meaning there are no children. An infant-only room is then sent as adults only. Rooms should carry the child count as well as the ages, so that any room with children sends its ages, even when an age is 0.

Today the URL builder in HotelListingActivity adds ",<childAges>" to each roomN parameter only when childAges is not "0". The rule works for a room with no children. It fails for a room with one child aged 0, because that room's ages string is also "0" and it looks the same as "no children". The ambiguity goes away only if the decision depends on the number of children rather than on the ages text. So the builder should check numberOfChildren and append childAges whenever that count is not "0". The comment needs updating to say an age may be 0. I am choosing this over a sentinel such as an empty ages string, because the listing screen probably already has a child count to hand.

The test helper parses room strings by fixed character positions. It needs a new "adults children ages" form, with the count at position 2 and the ages from position 4 onward. This only works for single-digit counts, which is fine for test fixtures. Every call site has to move to three fields, including the no-response test. The listing test should keep the case of a room with no children ("2 0 0" gives room1=2) and the case of several ages ("1 2 5,8" gives room2=1,5,8). It should also cover the real case, "1 1 0", which must produce room3=1,0 and not room3=1.